Converting a 32-bit binary string whose top bit is set to hex fails when signed mode is on, and the same happens for any 64-bit binary string with its top bit set. Such inputs are ordinary two's-complement negatives. They should convert to their hex form instead of throwing.

In the 32-bit signed path, the binary string is parsed with Integer.valueOf(binary, 2). That parser treats the text as a magnitude, so a 32-character string starting with 1 is above Integer.MAX_VALUE and throws NumberFormatException. The 64-bit path has the same problem with Long.valueOf for a 64-character string starting with 1. The fix is to parse into a type wide enough to hold the unsigned value and then narrow it, which keeps the low bits as two's complement. For 32 bits, Long.valueOf followed by intValue is enough. For 64 bits nothing primitive is wider, so I parse with BigInteger and take longValue. The unsigned 32-bit branch already uses Long.valueOf and stays as it is.

I need to check that BigInteger is imported. Narrowing also changes what happens with inputs that are too long: they now truncate instead of throwing. A string of up to 63 bits in the signed 32-bit path wraps, and any length in the 64-bit path wraps. Tests should cover a 1 followed by 31 zeros and 32 ones in signed mode. They should also cover 64 ones and a 1 followed by 63 zeros, checking that each result matches the expected two's-complement hex.